Several data-binding classes are typed against binding classes whose names do not match the layouts they inflate. For example, the home landing footer include is typed as ImageTitleBinding while its implementation is SupportFragmentCardLeftImageBindingImpl. Align these types with the layout-named bindings, so the code matches what is actually bound, and so casts and observer callbacks line up.

The home landing binding casts bindings[5] to ImageTitleBinding in the constructor. It casts the changed object to ImageTitleBinding for local field 3 in onFieldChange. onChangeRightCardState also takes an ImageTitleBinding. The card's implementation class, SupportFragmentCardLeftImageBindingImpl, is being rebased onto a layout-named SupportFragmentCardLeftImageBinding, and the abstract parent's footerInclude field and constructor parameter are switching to that type. So the cast into the super constructor and the cast in the field-change path have to follow, or they stop matching the declared parameter types. The same renaming happens across the other bindings, such as the success dialog, remote support finish and health intro.

I'm only swapping types and leaving the observer logic alone. The local field count of 4 stays, and fieldId 0 still sets dirty bit 8 under the lock. Keeping the old ImageTitleBinding and casting later would hide the mismatch. Any other consumers of footerInclude, including Kotlin code, still need a look. A test should inflate the layout and check that footerInclude is an instance of the new type. It should also check that a change notification from the footer still marks the parent dirty.